Three small callback interfaces run through the settings, playlists, billing and dialog screens. Their names, `kn0`, `mn0` and `ao0`, say nothing about what they are. Every button handler, lazy-list content block and keyed effect gets cast to one of them. Someone reading a call like `lw.g("Back Up Now", onBackUp as kn0, …)` cannot tell what shape of callback is expected without jumping to the interface.

I'd like these three types renamed, everywhere they are used, to names that state how many arguments they take. Nothing in the app's behaviour should change.

Right now this file leans on three opaque interface types. `kn0` is the callback handed to `lw.g` buttons, to `lw.b` rows, to `showPlaylistOptions`, to `showIconToggle` and to `i11.w`; its implementers, such as `PlaylistRowAction`, override a single no-argument `b()`. `mn0` is the content block passed to `c51.a`, to `ai2.a`, to `showActionButton` and to the `withKeyAction`, `withPointerMove` and `withScrollAction` modifier helpers. Its implementers, such as `qa` and `i3`, override a one-argument `a(argument)`. `ao0` is what `i11.q` receives as an effect, and it is also the type of `showTabContent`'s content. Its implementers, such as class `i`, override `i(scope, continuation)`. Many remembered slots read through `composer.Q()` come back untyped and are cast to one of these three at the call site, so the names appear dozens of times.

The problem is purely legibility. The names carry no hint of arity, so each cast forces a lookup. The three are easy to confuse, since `kn0`, `mn0` and `ao0` read alike. I want names that encode the one thing that matters at the call site: whether the value takes zero, one or two arguments. I'll go with a no-argument callback, a one-argument function and a two-argument function.

The code hints at an alternative: swap these for Kotlin's own `Function0`, `Function1` and `Function2`. Some restart classes, like `PlaylistOptionsRestart` and `IconToggleRestart`, already implement `Function2` directly. I'm not doing that. The interfaces have their own method names (`a`, `b`, `i`), and every implementer and caller uses those. Moving to stdlib types would mean renaming methods and changing dispatch. It would also probably change what `composer.h` and other consumers see as the parameter type. A rename of the interface alone keeps method names, bit flags such as the 24576/1007 and 6/52 arguments, and runtime behaviour exactly as they are.

The work is mechanical but spans languages. In Kotlin I need to update these places:
- parameter types in `showActionButton`, `showPlaylistOptions`, `showIconToggle`, `showTabContent` and the three modifier helpers;
- every `as` cast;
- the supertype lists of `PendingContent` (which also implements `wn0`, and that stays), `qa`, `i3`, `i`, `PlaylistRowAction` and `TwoArgumentRestart`;
- the restart classes whose fields carry these types.

Java code uses them too. `SettingsPanelLambda` takes `ao0` and `kn0` in a constructor and casts remembered values to `mn0` and `ao0`, so those casts and declarations need the new names as well. `TwoArgumentRestart`'s kind-5 branch casts to `mn0` before calling `showActionButton` and must follow.

One edge case deserves care: the renamed type must keep the same members. If `NoArgumentCallback` didn't declare `b()`, or `OneArgumentFunction` didn't declare `a`, implementers marked `override` would stop compiling, while the casts would still compile in places. A project-wide search for the old names after the rename should come back empty, including in Java files and any not yet checked.

For verification, the main guarantee is that the build compiles with no leftover references. Beyond that, a test should pin down that behaviour is unchanged. A remembered `d62` or `he2` callback passed to `lw.g` should still fire on click. A `qa` content block should still emit one item per playlist. The restart classes should still re-enter `showPlaylistOptions`, `showIconToggle` and `showActionButton` with `changed or 1`. The keyed effects in `showPinEntry` and `showBillingSection` should still re-run when `lockKey` or the purchase state changes.